On the mood user wall, paging loses or duplicates posts. Today a page is skipped only when every post in it is already listed; otherwise the whole page is appended, so overlapping pages add duplicates. Reloading an earlier page also moves the paging cursor backwards. The wall should show each post once, and the cursor should advance only when a genuinely new last page arrives.

Right now the subscriber checks wallPosts.containsAll on the incoming page. If even one post is new, every post in the page is appended, including ones already on the list. That check also depends on the model's equals, which probably does not compare by post id. Then the subscriber sets lastWall to response.getLastWall() unconditionally. So a reloaded or overlapping earlier page both duplicates posts and rewinds the cursor. I will loop over the page and add only models whose indexOfPost is -1, meaning matched by post id, instead of doing a whole-page containsAll. The loop sits inside a synchronized block on wallPosts, because this runs in an Observable and the list is also passed to the recycler.

For the cursor, I move lastWall only when three things hold. The page must be non-empty, its lastWall must differ from the current one, and its last post must now sit at the end of wallPosts. A reloaded earlier page fails the last check, so lastWall stays put. An empty page must not index page.get(-1). I still need to confirm that indexOfPost exists and matches by id, and that lastWall is non-null here. Tests should pin down that a partially overlapping page adds only its new posts, and that reloading an earlier page leaves lastWall unchanged.